The chatting test claims that the customer's typing notification is handled as a chat state and is not a message, but it only checks that no extra message is stored. I want the test to also prove that the chat manager actually receives that state, so the claim is checked.

Right now the test sends a typing notification, then "要两斤", and then waits for both messages to appear. It then asserts that the adapter holds exactly two messages between merchant and customer, with the expected directions. That shows the typing packet does not become a stored message. It does not show that the packet was recognised as a chat state at all. It could just as well be dropped silently, and the test would still pass.

The chat manager probably logs incoming states under the tag "ChatManager". I can read those logs through Robolectric's ShadowLog without adding any hook to production code. So I'll assert that at least one log message for that tag starts with "Chat state composing". I match on the prefix because the rest of the line probably carries the chat participant, and I don't want to depend on that. I still need to check the exact log text in the chat manager. ShadowLog accumulates entries across a test, so this assertion holds once the state has been handled, and the existing wait makes sure the later message has already arrived.